ESEF 3.4.4 check misses repeated preferred labels. It compares each relationship only with the first preferred label in a role, so a sequence like B, A, A reports nothing. Any preferred label reused for the same concept in a role should be reported, whatever its position.

The current loop keeps `previous` at the first non-null preferred label and never advances it. A null `current` leaves `previous` null until a label appears. Each later relationship is then checked only with `previous.equals(current)`. A, B, A and A, A, A behave correctly, but B, A, A slips through because neither A matches B. The real rule is that no preferred label may repeat within the role. So I need to remember every non-null label already seen, not just the first one.

I'll keep a `List<XBRLRoleType>` and test with `contains`. That still goes through `equals`, which the old comparison already relied on. A hash set would also depend on `XBRLRoleType`'s `hashCode`, which I'd have to check first. Lists here are tiny. I also need to confirm that `List` and `LinkedList` are imported.

Null labels should be neither reported nor recorded. Only the second and later uses of a label get reported, so A, A, A still yields two errors. Tests should cover B, A, A, which reports the third. They should also cover A, null, A, which reports the third, and all-null or single-entry roles, which report nothing.